When a video finishes playing, the final progress post can get its reply checked against a stale course-video ID. Today that ID is set only by the periodic saves, so a completed video's reply can be checked against the wrong video or rejected. Also, a post still in flight when the player is torn down can deliver its reply to a destroyed screen. The completion save should be judged against its own video, and pending requests should stop when the player goes away.

In the completion path, the code builds the "%&!"-joined record from bussId, the course and course-video IDs, the watch hash, dbNumber1, accountId and "1", and posts it. The reply handler then accepts the result only if svSuccess is set and myPostClassCourseVideoId equals myClassCourseVideoId. The existing comment says myPostClassCourseVideoId is written only by saveVideoProgress. So if no periodic save has happened, or the last one was for a different video, the completion reply is compared against the wrong ID. My fix is to set myPostClassCourseVideoId = myClassCourseVideoId just before building the record, the same way the periodic save does. The check then means "this reply belongs to the video we posted for." I'll reword the comment to match.

Separately, the teardown method hides the question view, destroys the video view and disables the controller, but it leaves OkHttp requests running. I'll call OkHttpUtils.getInstance().cancelTag(this). This probably only helps if the requests are tagged with the activity, so I still need to check the tagging. VideoActivity has the same two gaps and needs the same edits. A test should check that a completion reply is accepted for the current video even when no periodic save happened first.